The splash activity keeps its own private field for the progress spinner even though the spinner is only touched once, during setup, to make it visible. The field duplicates state that the view binding already holds. It should go, and the spinner should still show until the countdown ends.

Right now `SplasActivity` keeps a private `progressBar` field. In `onCreate` it casts `binding.view` to `ProgressBar`, stores it in that field, and then calls `setVisibility(View.VISIBLE)` on it. Nothing else in this class reads the field. It only adds a second reference to something the binding already exposes. The cleanest fix is to drop the field and make the visibility call through a cast of `binding.view` at the point of use.

One alternative is to keep the field and give it a better name. That still leaves two sources of truth for one view, so I prefer to rely on the binding. The cast stays because the binding type is probably a more general `View`. The `ProgressBar` import is still needed for the cast.

Before removing the field I need to check whether `SplashTimer` or any subclass reaches into it. It is private, so only this class could touch it, and the `timer` and `binding` fields are left as they are. A quick test should confirm the spinner is visible right after `onCreate` and that the activity still goes to the menu once the countdown ends.